In the Reddit card's subreddit-validation handler, the local variable that holds the currently focused view is called `viewView`. The name is awkward and says nothing about the value. It should be renamed to something that clearly means "the focused view" so the keyboard-hiding code reads plainly, with no change in behaviour.

When the entered subreddit is valid, the handler updates `editCardTitle` if it exists. It then takes `activity.getCurrentFocus()` into `viewView`. If that is non-null, it gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with that view's window token. Finally it calls `settings.collapse()`. The stuttering name `viewView` only repeats the type. I'll call it `focused`, since what matters is that it is whichever view currently holds input focus.

This is a pure rename inside one block. The null check, the `getWindowToken()` call and the flag value 0 all stay the same, and the existing comment about closing the keyboard before the panel collapses still applies. The variable is block-local, so nothing outside needs updating. The only check needed is that no other `focused` is already in scope there, which would cause a shadowing or duplicate-name compile error. No new test is needed beyond confirming the keyboard still hides on a valid submission.